The settings list adapter cannot draw two kinds of rows that the settings screens now need. The first is a row with a title, a subtitle and a checkbox-style affordance, where tapping anywhere on the row runs the item's click action. The second is a TF/SD card row showing a title and two separate lines of secondary text. Items of either type currently get no binding, so their rows render without their title, subtitle or tap behaviour. Both kinds of row should show their text from the setting model, and the checkbox row should respond to taps.

The adapter has a large switch on the setting model's type. Each case builds the matching view holder from the inflated view, sets its text from the model and attaches listeners. Two type constants, ModelAppSetting.TYPE_TITLE_SUBTITLE_CHECKBOX and ModelAppSetting.TYPE_TFCARD, have no case. An item carrying either type falls through the switch, and its row never gets bound. I still need to confirm that both constants exist on ModelAppSetting. I also need to confirm that the layout lookup for these types already inflates the right views, and that VhItemAppSettingSubtitleCheckbox2 and VhItemTfcard exist with the fields I plan to use.

For the title/subtitle/checkbox row I add a case that wraps the view in VhItemAppSettingSubtitleCheckbox2. It sets vSettingName from model.getTitle() and vSubTitle from model.getSubtitle(). It also puts a ThrottleClickListener on vAll that forwards to model.getOnClickListener() when that listener is not null. I could reuse the existing VhItemAppSettingSubtitleCheckbox case instead. That case is tied to its own layout and, going by its name, probably to getSettingName-style fields, while this row takes its text from getTitle/getSubtitle and has a different view structure. A separate holder keeps the existing checkbox rows unchanged. The null check matters because some items may be shown without an action, and the throttle guards against double taps opening a screen twice. I leave the checked state alone in this binding, since the tap is delegated entirely to the model's listener.

The TF card row only displays information. I wrap the view in VhItemTfcard and set vTitle from getTitle(), vSubTitle1 from getSubtitle() and vSubTitle2 from getSubtitle2(). It needs no listener. If either subtitle is null, setText should just show empty text. Whether getSubtitle2 exists on the model is something I must check before relying on it. Both new holders need imports next to the other view holders.

A test should bind a model of each type. For the checkbox row it should check that the title and subtitle text appear, that a tap runs the model's listener once even under rapid repeat taps, and that a tap with no listener does not crash. For the TF card row it should check that all three text fields match the model, and that no other setting type's binding changes.